PayPwdForgetStep2PresenterFactory, like the other presenter factories, types its mainSchedulerProvider as a Provider of io.reactivex.a.a_2. It is unclear what that type is, and it does not line up with the RxJava types the presenters use. The factory should depend on RxJava's CompositeDisposable so the dependency graph is readable and type-checks against the real library.

Today the factory stores and accepts a Provider<io.reactivex.a.a_2> for mainSchedulerProvider, in both the constructor and the static create method. The name of that type is unclear, and it probably does not match what PayPwdForgetStep2Presenter and its provider module actually use. The sibling factories (Home, PwdForget, Mine, LoseCheckCode, Service, Rank) have a parameter of the same type and need the same fix, so I am changing them together for consistency. The target type is io.reactivex.disposables.CompositeDisposable. I keep the field and parameter name mainSchedulerProvider even though it now holds a disposable container and not a scheduler. Renaming it would also mean touching every caller and the generated wiring, and that is a separate cleanup.

The assertions and the argument order of create stay as they are. Before I finish, I still need to check that the presenter constructor and the module that provides CompositeDisposable agree on this type. A test should build the component and confirm that get() gives the presenter a real CompositeDisposable instance.